The tax engine doesn't line up with the sync layer it wraps. It reads the synced configuration in a form the sync service doesn't offer, and its public constructors expose internal wiring. Callers should use only `calculate` and `isTaxIncluded`, with taxes computed locally and correctly.

`TaxEngine` is declared with a public primary constructor that takes a `TaxesSyncService`, which is an internal class. Kotlin rejects a public constructor that exposes an internal parameter type. The secondary constructor takes a `TaxesRepository` and other collaborators, which are probably internal too. Making both constructors internal keeps construction inside the module and leaves `calculate` and `isTaxIncluded` as the public surface.

Both methods read `taxesSyncService.taxConfiguration` as a property. I'm switching them to call `getTaxConfiguration()`, so the sync service's accessor still needs a look to confirm it exposes a method by that name. The null path must not change: `calculate` still returns the NotAvailable-style failure, and `isTaxIncluded` still falls back to false while nothing is synced.

`isTaxIncluded` reads `taxIncluded`, so the sync service must build `TaxConfiguration` with the `taxIncluded`, `taxRates` and `taxRateOverrides` names. Persistence of the configuration also needs an interface alongside its implementation.

Tests should pin three behaviours:
- A compound rate applies on top of earlier rates, and untaxable items add no tax.
- A tax line that is disabled on an item charges zero for that tax.
- Included taxes are taken out of the price instead of being added to it.